CommAdapter, the generic list adapter, keeps its own copy of the data list, count, item lookup and setList refresh. Other adapters in the app probably share the same basics. I want CommAdapter to use one shared base for this so the logic is not duplicated and the adapters stay consistent.

Today CommAdapter extends BaseAdapter directly. It holds mDatas, and setList swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem indexes into the list, and getItemId returns the position. The project has a MyBaseAdapter<T>, which I take to hold this same data handling. If so, CommAdapter duplicates it for no reason. I'll make CommAdapter extend MyBaseAdapter<T>, pass context and datas to its constructor, and drop the local mDatas field and those four methods. The layout id, mContext and the convert-based getView stay here.

I still need to confirm that MyBaseAdapter exposes the list under the name mDatas with protected access, so getView and subclasses that read mDatas still compile. I also need to confirm it keeps the null-safe getCount and public setList that callers rely on. I'm keeping my own mContext for now in case the base field is named differently. A test should pin down three things: an empty or null list gives a count of 0, setList refreshes the view, and getItem returns the right element.